The feedback-screen test captures the backend's printed log by hand. It swaps System.out for a buffer, restores it in a finally block and decodes UTF-8 itself. Other tests repeat the same boilerplate. The test should read the backend log through the shared test backend helper, so the capture logic lives in one place.

Today FankuiActivityTest builds a ByteArrayOutputStream and sets System.out to a UTF-8 PrintStream over it. It clicks btnPostFankui and waits for the "感谢您的反馈" toast, then puts System.out back in a finally block. Finally it checks that the decoded log contains "[feedback] fan@mail.example: " followed by the content text. MyTuanFragmentTest does the same to catch the SMS code. That duplicated capture-and-restore logic belongs with the backend, since it is the backend that prints.

I'm giving TestBackend a log method that takes a lambda of steps allowed to throw, runs them with stdout redirected, always restores stdout, and returns the UTF-8 text. The click and the wait go inside that lambda, because the backend may print only after the click returns. The assertion then becomes a plain contains on the returned string, and the java.io imports go away. The test should still pin the sent line, and also that both fields are cleared afterwards.